The UI composable wrappers, TextFieldComposable among them, type their style field and constructor parameter as the project-local ModifierChain. The wanted outcome is that they take the standard Compose Modifier, so the same modifier objects pass straight through from callers to helpers such as AppHelpers.CategoryIcon.

Today TextFieldComposable stores its style as app.ui.layout.ModifierChain. It takes that type in its constructor, reads it back in its invoke body and hands it to AppHelpers.CategoryIcon along with the text, weight, size and flags. The sibling wrappers follow the same pattern: ButtonComposable, ColumnContentComposable, ListSortComposable and ScreenComposable, plus the casts in ScreenContentLambda. InputFieldContent uses a different unclear type, S.q_2. I want all of them on androidx.compose.ui.Modifier. Fixing only this one file would leave the field type out of step with what callers and helpers pass around, so I am changing them together instead of adding adapters or casts at each boundary.

For this file the change is narrow. I swap the import, then change the field type, the constructor parameter and the local in invoke. The field order, the flag handling and the CategoryIcon argument order stay as they are. The helper signatures in AppHelpers probably need the same type change, and any code that builds these wrappers still needs a look. A test should check that the Modifier passed to the constructor is the same object that reaches CategoryIcon.